When createEvents gets an unsaved transport, it looks it up by a wildcard on the registration number and takes whatever comes back first. That can pick a different vehicle whose number merely contains the same digits. Also, a transport without a park zone makes the method fail only after the old park links are already closed. Events should attach to the exactly matching transport, and a bad transport should be rejected before anything changes.

Today, for a transport that is not stored, createEvents builds a TransportSearchCriteria with "*" + regNum + "*" and takes element 0 of the result list. The wildcard means a search for a short number can also return vehicles whose numbers only contain it, and the order is not something I can rely on. So I will scan the results and keep the first one whose getRegNum equals the input's exactly. If none matches, I return null, the same as the existing empty-result branch. I keep the wildcard search rather than narrowing it, because I'm not sure how the search criteria handles an exact pattern, and filtering afterwards is cheap. The null check on the candidate's regNum avoids an NPE on odd records.

The second problem is ordering. The npp 7 parameter reads t.getPark().getZone(), but that happens after the earlier park links for the template are closed, so a transport with no park or zone leaves the data half-updated. I will check the park and zone right after resolving t and throw IllegalArgumentException before anything is closed, and fix the comment at npp 7 to match. Tests should cover: a search returning a superstring match first, which must pick the exact one; a search with no exact match, which returns null; and a transport with no zone, which must leave the existing links open.